Three things in the local mail database are off. A conversation only appears under one folder, even when its messages sit in several, such as Inbox and a label. The one-to-one conversation query counts the account owner as a contact, so a plain exchange between the user and one person is dropped. Accounts on servers the user configures by hand need to keep working with separate IMAP and SMTP user names and passwords. The account model was reshaped for that, with renamed server fields and notification type. Threads should appear in every folder that holds them, one-to-one filtering should ignore the owner, and account saving should follow the new model.

When a message is saved, the helper updates the message row matching message_id and message_owner_email to point at its thread, and stops there. Any link between the thread and a folder therefore comes from somewhere else. A message filed in several folders, which getFolderNames() already reports, leaves its thread listed under at most one of them. I want the thread to follow each of its messages. Right after that update, I loop over the message's folder names, resolve each one with getFolderIdByFullName for the owner email, and call saveThreadFolderLink. I put this here, not in a separate sync pass, because this is the one spot where both the thread id and the message's folders are known. I still need to check two things. One is whether saveThreadFolderLink tolerates a link that already exists, since a thread with many messages in the same folder hits it repeatedly. The other is what getFolderIdByFullName returns for a folder not yet stored locally, because a bad id here would write a dangling link.

The one-to-one query keeps a message when its envelope holds exactly one contact, and it measures that with getContacts(). The envelope also holds the owner. So a message between the user and one other person counts two contacts and gets filtered out, which is the opposite of what the comment promises. Switching the count to getRecipientsExcludingOwner() keeps the same size-equals-one test while measuring what was actually meant.

The account model now has a password-based type for user-configured servers, CustomAccount, in place of ImapAccount. It extends PasswordAccount and carries separate IMAP and SMTP credentials. When the helper inserts an account, it skips the token columns for password accounts, so I swap ImapAccount for CustomAccount in that instanceof check. Because CustomAccount is a subclass of PasswordAccount, the second test adds nothing, but keeping it leaves the intent readable. BaseAccount's server fields are now named imapHost, imapSecurity, smtpHost and smtpSecurity, and NotificationType became NotificationFilter, so the insert reads those names. The column names imap_hostname, imap_security_type, smtp_hostname and smtp_security_type stay the same, so no schema change is needed. Whether the per-server user names and passwords need columns of their own still needs a look elsewhere.

Tests should cover three cases. First, save a message listed in two folders and check that its thread shows up in both, and that saving a second message from the same thread into the same folder does not duplicate or break the link. Second, the one-to-one query should return a message whose envelope holds the owner plus one other person, and should drop one with two others. Third, inserting a CustomAccount should leave refresh_token unset and write the host, port and security columns from the renamed fields, with the notification stored as All_Mails.